The feed ad listener callbacks are named off by one event. Showing an ad fires onFeedAdReturned, a click fires onFeedAdShown, and closing fires onFeedAdClicked. Anyone implementing FeedAdListener2 has to know this mapping or they handle the wrong event. The callbacks should be onFeedAdShown, onFeedAdClicked and onFeedAdClosed, each firing for the event its name describes, with no change to when callbacks fire.

In AbstractNativeFeedAd, the two branches that record a feed as shown call onFeedAdReturned and then apply the overlay. The handler near the top of the class, probably the click handler, calls onFeedAdShown. The later handler, probably the close path, calls onFeedAdClicked. The receivers agree with this odd mapping. In AdUnitLoader, the current onFeedAdShown forwards to notifyClicked and onFeedAdClicked forwards to notifyClosed. So the behaviour is consistent and only the names are wrong. That means the fix is a rename rather than a logic change. I could add a new close method and deprecate the old ones, but callers would still have to learn the shifted names. Renaming the interface to onFeedAdShown, onFeedAdClicked and onFeedAdClosed fixes the meaning at the source.

Because the FeedAdListener2 interface changes, every implementer and caller has to move together. That includes FeedAdAdapter, AdUnitLoader and its fallbackListener forwarding, and any other implementers, which I still need to search for. In this class I only swap the method each site invokes. The listener null checks, the shownFeeds bookkeeping and the applyOverlay calls stay as they are. A test should drive show, click and close on a native feed ad and assert that each reaches the matching callback exactly once, including through the fallback path.